The call screen composables are hooked up through helper lambda classes with opaque names like `CallSettingsMenuKt$$ExternalSyntheticLambda3`. These names need backticks at call sites and say nothing about what the class does. We want readable names so the call UI code is easier to follow and maintain, with no change in behaviour.

Today CallTopBar passes `CallSettingsMenuKt$$ExternalSyntheticLambda3` to ComposedContent twice, with ids 2 and 0. That class is one Function2 whose `$$id` chooses which composable it runs with the captured ElementCallScreenState and Modifier. Id 2 leads to CallDurationLabel, and per the class comments ids 0 and 3 set bit 0 of `$changed`. The class name describes none of this, and the same name shows up in CallStage, so readers cannot tell what is being rendered.

I want to rename the class to ScreenStateComposableLambda, since it captures screen state and a modifier. I will keep every constructor argument and id exactly as it is, so dispatch does not change. I prefer this to replacing the shared class with separate lambdas, because the other callers and CallLambdasTest rely on the id dispatch. The sibling helpers get descriptive names in the same pass: FlagAndCallbackComposableLambda, TwoButtonDialogComposableLambda, OnClickComposableLambda, TitleAndSubtitleComposableLambda, SendValueLambda and SingleArgumentLambda. Inside invoke, `n2` becomes `changed`. Every reference has to be updated, including the test. The test should still show that each id renders the same composable and that the plain lambdas return the same values.